The banner code compares playType results against bare strings like "112" for video, and the code has bare numbers for message codes. That is hard to read and easy to mistype. The video check in BannerHolderCreator should use one shared, named definition of the video type.

Right now BannerHolderCreator.createViewHolder returns the shared videoViewHolder when Utils.playType of the URL at that position equals the literal "112". Any other type gets a new ImageViewHolder. The same literal is repeated in the other holder creators, the video holders and the activities, next to "114" for images. Nothing ties these copies together, so a typo in one place would quietly send a video to the image path. I want the check to use a named video-type constant from the shared ConfigInfo class, so every caller agrees on one value. A local constant in each class would not fix the repetition across files. The same cleanup applies to the other holder creators, the video and image holders, and the message codes in the activities. There, a bare case label like 2010 should become a named constant.

The behavior must not change, so the constant has to hold exactly "112" as a String. Comparing with the constant first still returns false for a null or empty playType result. The order of urlList still has to match the banner data. A test should pin down that a URL whose playType is "112" gets the shared video holder and every other type gets a fresh ImageViewHolder.